The media-relation edge adapter is still written against short, unclear package and method names for the GraphQL adapter and JSON reader/writer types: `a`/`b` for read and write, `S0` for field selection, `d1` for writing a name, `Adapters.b(...)` for the nullable wrapper. The neighbouring adapters are being moved onto the Apollo API names. This one should be moved too, so the codebase compiles against a single adapter API and reads plainly. Parsing and writing of the `node` and `relationType` fields must behave exactly as they do today, with both fields still optional.

Right now `RelationEdgeAdapter` implements an `Adapter` from the `g7` package. It reads through `k7.JsonReader` and writes through `k7.JsonWriter`. Its read entry point is `a` and its write entry point is `b`. The reader loop calls `S0(fieldNames)`, where index 0 is "node", index 1 is "relationType", and anything else returns a `HomeMedia.Edge` built from whatever was collected. Both fields start as null, so a missing key leaves that field null. The node is read through `Adapters.b(new ObjectAdapter<>(MediaAdapter2.INSTANCE, false))`. The relation is read through `Adapters.b(MediaRelationAdapter.INSTANCE)`. The writer emits each name with `d1` and then writes the value through the same wrapped adapters.

The need is consistency. The sibling adapters (`IdStatusAdapter`, `IdStatusEntryAdapter`, `MediaListAdapter`) are moving to `com.apollographql.apollo3.api` and its `json` subpackage. Their methods become `fromJson`/`toJson`, `selectName` and `name`. If this class keeps the old imports and method names, it will no longer line up with the interface the others implement, and the adapters will stop fitting together.

From how the siblings are being rewritten, I take `Adapters.b(x)` to be the nullable wrapper, so I construct `new NullableAdapter<>(...)` explicitly. The alternative the siblings avoid is a static helper on `Adapters`. I prefer the explicit constructor because it names the intent directly, and this class then needs no `Adapters` import at all.

The new `fromJson` and `toJson` declare `throws IOException`, matching the Apollo signatures, so I add `java.io.IOException`. The `Intrinsics.f` argument checks stay as they are. The `ObjectAdapter` wrapping of `MediaAdapter2.INSTANCE` keeps its `false` flag. Reading and writing must wrap the node in the same way so the two stay symmetric, and the existing comment says so.

The behaviour has to be unchanged in three respects. The loop still ends on any index other than 0 or 1. Both fields are nullable, so a JSON null for either one must come back as null and not throw. Unlike the id/status adapters, there is no required field here and no `Intrinsics.c` check, so an empty object must still produce an edge with both fields null.

Other adapters in this package probably still need the same renaming, and I should check that `MediaAdapter2` and `MediaRelationAdapter` already implement the Apollo `Adapter`. If they do not, the wrappers will not compile.

A test should round-trip a `HomeMedia.Edge` through `toJson` then `fromJson` in three cases: both fields populated, both fields null, and a JSON object that is missing keys. It should assert that the field order written is "node" then "relationType", and that a null relation type survives the round trip.